The PDF buttons in the live video list open the PDF viewer through the wrong adapter. The click listener is tied to the view holder of a different adapter than the one that now shows the live videos. The live course response should also return live video items rather than course items. Tapping the first or second PDF link on a live video should open the PDF viewer with that video's link, title and save flag. It should be launched from the adapter that actually shows the list.

Right now the click listener holds a LiveVideoAdapter3.LiveViewHolder and reaches through holder.adapter.context to build the intent and to call startActivity. Mode 0 passes getPdfLink(), and every other mode passes getPdfLink2(). Both branches also pass the title and the save flag. The list showing live videos is probably moving to LiveVideoAdapter2, and its data now comes from LiveMyCourseResponse, whose data is now a List of LiveVideoModel instead of CourseModel. A listener typed against the old adapter's holder no longer fits the holder that adapter creates.

I am changing the holder type in the field, the constructor and both branches to LiveVideoAdapter2.LiveViewHolder. I then take the starting component from that adapter's activity field in place of context. I am not casting or wrapping, so that nothing is left coupled to the old adapter. Using the adapter's activity for startActivity also avoids launching from a bare non-activity context. I still need to confirm that LiveVideoAdapter2 exposes activity and that its holder has an adapter field with the same shape. The Objects.requireNonNull check on the holder stays, so a null holder still fails at once and not partway through. The mode switch, the extras keys ("url", "title", "save_flag") and the link chosen for each mode stay as they are.

Somewhere else, wherever this listener is built inside LiveVideoAdapter2's binding has to pass its own holder. Any callers that still use LiveVideoAdapter3 need a look. Consumers of getData() that expected CourseModel must move to LiveVideoModel. A test should pin down that mode 0 launches PdfViewerActivity with getPdfLink() and another mode with getPdfLink2(), each with title and save flag set.